The task ID that the loading dialog uses for text-to-speech work is named as if it were about translating text. It is only used for the Speaker's loading dialog and its cancel handling, so the name misleads anyone reading the message handler. Rename it so it says what it identifies, with no change in behaviour.

The fragment tells its dialogs apart by small integer task IDs. The one with value 2 is called TASK_ID_TRANSLATE_TEXT, yet the only places it appears are about speaking. In an AsyncTask's onPreExecute it is passed to the Fad7 loading dialog, which shows R.string.text__loading with a cancel button. In the message handler, its case handles msg.what == -1, where cancelling the loading dialog stops the running Speaker. Nothing in those places translates text. The wrong name makes the handler read as if a translation request were being cancelled.

I'll rename the constant to TASK_ID_SPEAKER and keep the value at 2, so the IDs of the other dialogs (0, 1, 3, 4) stay distinct and any dialog already built with this ID still routes to the same case. The change is limited to the declaration, the switch case and the Fad7 constructor call. Since the constant is private, no other file can refer to it. Behaviour is identical, so no new test is needed beyond checking that it compiles and that cancelling the loading dialog still stops the Speaker.